Several write methods in TelaDAO catch any exception during their transaction, print the stack trace and carry on. The transaction is left open and uncommitted, and callers believe the operation succeeded. Failures should undo the transaction and reach the caller, so that errors are visible and no half-finished work is left behind.

Right now four methods in TelaDAO each do some work and then call commit on this.hibernateSession's transaction inside a try. Their catch blocks only call printStackTrace, and the finally closes conn. So an exception from the work or from the commit is swallowed. The transaction is never rolled back and the method returns normally, which tells the caller everything went fine. I want each of these catch blocks to roll back and then rethrow, wrapped in a RuntimeException so the method signatures don't need to change.

Since the same rollback is needed in four places, I'll put it in one private helper. The helper must not throw. The rollback can fail on its own, for example when the transaction was never begun or the connection is already broken, and that failure would hide the real exception. So the helper swallows anything raised during rollback and the original cause is the one rethrown. The finally still closes conn. Callers of these four methods probably expect no exception today, so their handling still needs a look. A test should make the work or the commit fail and check two things: that a RuntimeException carrying the cause reaches the caller, and that rollback was attempted.